The lookup that maps client parameter ids to their types builds its table lazily with no locking. When two threads hit it first at the same time, one can see a table that is only half filled and get null for an id that is registered. The first lookup must be consistent under concurrent use.

Today `getParamType` checks whether the static `PARAM_TYPES` is null. If it is, it assigns a fresh `HashMap` to the field and then puts the entries in. The field is set before the map is filled, so a second thread can find it non-null while entries are still being added and get null back. Callers already have to treat null as an unregistered id, so this shows up as a wrong answer and nothing crashes. HashMap writes that race with reads are unsafe in any case.

The simplest fix is to make the method `synchronized` on the class. The check, the build and every read then happen under one lock, and each lookup pays the cost of that lock. I will update the field's comment, which today describes the unlocked behaviour. Eager static initialisation or a local map published at the end would also work. Those are larger edits, so I keep it to this. A test would run many threads through a first lookup and check that each registered id comes back with its type and is never null.